The about screen's activity still extends BaseActivity as a raw type. The other activities that have no presenter of their own now declare a presenter type argument. This one should match them, so the base class is used consistently and raw-type warnings stop.

Today AboutZCUI extends BaseActivity with no type argument. It shows the app version and opens the update check, the management-standard page and the agreement and policy pages. It has no presenter of its own. BaseActivity is probably generic over a presenter type, since the sibling screens (MineSettingActivity, MineRemarksInformation, EducationExperienceListUI and the privacy list activities) all move to BaseActivity<BasePresenter>. The new scan screen is declared that way too. Left raw, this class produces raw-type warnings, and any presenter accessor inherited from the base would type-check loosely.

I will parameterize it with BasePresenter and add that import. I am not writing a dedicated presenter, because the screen only shows data and navigates. BasePresenter is the shared choice for that kind of activity. Behavior should not change. A compile check is enough, though I should confirm the base class creates no presenter instance from the type argument.